The callback that handles an arrive-notification subscription result still shows its toasts through the old `com.dangdang.core.util.ToastUtils` helper. The rest of the app is moving to the toast manager in `com.dangdang.core.utils`. This callback should use that manager too, so every toast goes through one mechanism.

Right now `ArriveSubscribeResultCallback` checks `request.checkResponse()`. On success it shows "90天内到货，您会收到提醒" via `ToastUtils.getInstance(activity).show(...)` and then calls `ProductArriveNotifyActivity.access$11300`. On failure it shows "抱歉，小助手刚刚走神了，请重试". The only problem is the dependency on the old helper. Many sibling callbacks and listeners are switching from `ToastUtils` to `ToastManager` at the same time, so this file has to follow.

I'll keep the change minimal: swap the import and the two call sites, and leave the same `getInstance(activity).show(String)` shape. That assumes `ToastManager` exposes a matching `getInstance(Context)` and `show`, which I should confirm. Some of the other files also rely on `showToast`. The ordering stays as it is, with the success toast first and `access$11300` only after a successful response. A test should check that each branch shows its exact message through the new manager, and that the follow-up call happens only on success.